The Discover screen's price requests are tagged and cancelled under the price request's class name, a tag that other screens that load prices may share. Leaving Discover, or refreshing its prices, can then cancel another screen's pending price lookup, and that screen's rows stay without prices. Each screen's price requests should be cancelled only by that screen.

Today the fragment uses PriceBatchRequest.class.getName() as the tag in three places. It sends the price post under it. It cancels under it before each refreshPrice so that only the newest batch updates the rows. And it cancels under it in onDestroyView so that no response reaches a destroyed view. The tag names the request type, not the owner. If another screen also sends PriceBatchRequest under that name, which is probably the case and still needs a look, each cancel here also reaches that screen's request, and the other screen can kill ours in the same way.

I tag by the owner instead, using FragmentDiscover.class.getName() consistently in all three calls. A mismatch between them would quietly stop cancellation. I pick the literal class rather than getClass().getName() so that a subclass keeps the same tag. A test should check two things. First, a pending price request from another screen still delivers after Discover's view is destroyed or its prices are refreshed. Second, a second refresh still cancels Discover's own earlier request.